The remote-control listener callbacks have names that don't match what their buttons do. The auto-focus button fires onLensTele, the auto-iris button fires onLensAutoFocus, and the AWB/ATW buttons fire outdoor/indoor callbacks. Rename the callbacks to match their buttons so the wiring is readable and hard to miss-route.

In RemoteControlTab, the lens controls' onAutoFocusClick calls listener.onLensTele, and onAutoIrisClick calls onLensAutoFocus. On the white-balance side, onAwbClick calls onWhiteBalanceOutdoor and onAtwClick calls onWhiteBalanceIndoor. In this controller, onLensTele forwards to onAutoFocusRequested, onLensAutoFocus forwards to onAutoIrisRequested, and the indoor/outdoor methods go to onAtwRequested/onAwbRequested. The behaviour is correct end to end, but the names are shifted by one slot. Anyone reading the controller would think "auto focus" triggers iris.

I'll rename the interface methods to onLensAutoFocus, onLensAutoIris, onWhiteBalanceAtw and onWhiteBalanceAwb rather than swap method bodies. Swapping bodies would leave the misleading names in place. The interface, its empty default adapter, the click wiring and this implementation all need updating together, and other implementers probably do too. onLensAutoFocus keeps its name but changes meaning, so any stale override would compile silently and should be checked. A test should confirm that each button click reaches the matching controlListener request.